The chat media screen's view model no longer lines up with the helpers around it. It fetches the music player without a context. It looks up finished downloads through a chat transfer helper. It shows toasts through the general utils. It queues image downloads against the media content URI, while the repository is moving to the channel-message URI. Saving an item that is already on disk starts a download of that path instead of making the file visible in the gallery. The screen needs to build against the current APIs again. Saving should behave sensibly for both downloaded and not-yet-downloaded items.

The view model's save path works in three steps. It first tries a known local path, with `downloadHelper?.getCompleteLocalPath(item)` as one source. If a path is found, it calls `AppUtils2.instance.startDownload(ctx, localPath)`. Otherwise a non-image item gets a "please wait" alert, and an image is queued with `AppHelper.downloadMedia` against `BahamContentProvider.MEDIA_URI`. An id above 0 gives an info toast, and anything else gives an error toast. The fallback path comes from `ChatTransfer.findLocalPath`. The player comes from `MusicPlayerManager.getInstance()` with no arguments, while `MediaDownloadHelper` already calls `getInstance(context)`. These calls probably no longer match the current signatures, and the repository's own query is switching to `channelMessageUri`. If I leave them, this file diverges from its neighbours.

For a file that already exists, the intent is to put it in the gallery, not to fetch it again. So I call `AppUtils2.fileUtils.scanFile(ctx, localPath)` and return. The three toasts move to `mToast.ShowToast(ctx, type, text)`, which takes the type before the message. I keep the same string resources and the same Alert and Info types, so the user sees the same wording. I pass `Application.getInstance()` to the player manager, because the view model holds no context of its own.

For the fallback path I don't want to depend on the transfer helper's matching. The file `AppHelper.enqueueDownload` writes has a predictable location: the image, video, audio or file folder, named by the file name, or else by the media id. A small resolver in `helpers` can rebuild that path and return it only if the file exists. `buildFallbackPath` passes the same five arguments, so its callers stay unchanged. The edge cases are an empty file name, which falls back to the media id, and an empty file name with no id at all, which returns null. A path that isn't on disk also returns null, so an item that is still downloading isn't treated as saved.

The download queue must use the same URI the repository queries, or a queued row and its lookup would point at different tables. `MediaDownloadHelper` is also being adapted to the player listener's current callbacks. Tests should check four things. A present local file triggers `scanFile` and queues no download. A non-image item without a file shows the Alert wait toast. An image is queued on `channelMessageUri`, with the Info toast when the id is above 0 and the Alert error toast otherwise. The resolver returns the folder plus name only when the file exists.